The view-model factory declares its class-reference parameter and local with the unclear type db.e_2, when both really hold an ordinary Kotlin class reference. Both should use the standard Kotlin class-reference type, so the factory reads clearly and stays consistent with the other view-model factories.

Today the default branch of ViewModelFactoryImpl turns modelClass into a class reference with w_2.a and stores it in a local typed db.e_2. It then searches a copy of the z2.e_2 initializer array and takes the first one whose class equals that reference. The override c(kClass, extras) also takes a db.e_2 and just passes this factory and its arguments to S_2.a, ignoring kind. The value is plainly a KClass, and the opaque type hides that. Rewriting the lookup logic is not needed. Only the declared types change, so the equality match and the first-match-wins rule stay as they are.

The override has to keep matching the d0_2 interface method. HiltViewModelFactory switches its c parameter to KClass in the same way, so I need to check that d0_2 declares KClass there too. I also need to confirm that w_2.a returns, and S_2.a accepts, something KClass-compatible. A test should pin down three things: the factory still resolves the right initializer for a model class, it picks the first one when there are duplicates, and c still delegates to S_2.a.